The feedback screen has several robustness problems. If the log directory is missing or unreadable, collecting log files crashes the app. When there are no logs to upload, the "log upload finished" state is updated and submission is triggered from a background thread rather than the main thread. Saving a screenshot as a JPEG never closes its output stream, so a file handle leaks on every save. A permission result with no entries crashes the app. When the read-storage permission is denied, the rationale shown names the write permission instead. All of these should behave correctly.

The log-collection code builds a list from `new File(StorageHelper.getLogDirPath()).listFiles()` and iterates over the result directly. `listFiles()` returns null when the path does not exist or cannot be read, so this throws a NullPointerException. I'll wrap the loop in a null check and let the NimSDK log collection further down run regardless. The code after collection runs in a callback that is probably off the main thread. The branch that uploads files already has its own async callback. The else branch, however, sets `logUploading = false` and calls `submitIfReady()` inline. Both of these touch state that the UI side also reads, so I'll post them through `handler`, the same handler the code already uses. A direct call would race with the main thread.

In the bitmap-saving method, the `BufferedOutputStream` is declared inside the try block, is flushed, and is never closed. That leaks a file descriptor on each call, and it leaks on the exception paths as well. I'll move the declaration above the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own IOException catch so that a failure while closing does not hide the earlier outcome. The method's return values otherwise stay the same.

`handlePermissionResult` reads `grantResults[0]` unconditionally. Android can deliver an empty array, for example when the request is interrupted, so I'll return early if the length is zero. In case 502, which the comment labels as reading the SD card, the rationale passes `WRITE_EXTERNAL_STORAGE`. The rationale should match the permission that was requested, so I'll switch it to `READ_EXTERNAL_STORAGE`. I still need to check that 502 really requests READ where the request is made.

Tests should cover these cases:
- A null log directory listing must not crash.
- The no-logs path must run `submitIfReady` on the main looper.
- An empty `grantResults` array must be a no-op.
- A denial for request code 502 must show the rationale for the read permission.